The two POI base-info lookups in RenRenPlaceManager, by LBS id and by pid, take a boolean argument called `flag`, and their doc comments call it "flag" as well. That name says nothing about what the value controls. It is the 1/0 value passed to the request builder, and callers reading the signature cannot tell its purpose. The parameter should carry the name of what it actually is on the request, so call sites and docs describe it honestly. Behavior must not change at all.

Both `getPoiBaseInfoByLbsId` and `getPoiBaseInfoByPid` accept a boolean that is turned into 1 or 0 and passed as the second argument to `GetPoiBaseInfoByLbsIdRequest.Builder` or `GetPoiBaseInfoByPIDRequest.Builder`. First, though, each method checks whether `radius <= 0` while a listener is present. If so, it reports an RRException instead of sending anything. Only after that does it set the radius and send through `mCenter.request`. The boolean is called `flag`, which gives callers nothing to go on. The value it feeds is the "ubb" field of the request, so `ubb` is the name I want on both methods and in both doc comments.

This is a pure rename. The radius check, the listener handling, the 1/0 conversion and the builder calls all stay as they are. Java parameter names are not part of the binary or source interface for callers. Existing call sites therefore compile unchanged, and nothing else in the project needs editing. I considered changing the type to an int or an enum so it matches the wire value. That would break every caller, though, and go beyond what is asked. I also considered a longer descriptive name. Matching the request field name keeps the manager consistent with the builders, which probably already use that term.

I notice, without acting on it, that the guard is `radius <= 0 && responseListener != null`. A non-positive radius with a null listener falls through to the request anyway. I am not altering that here. Existing tests of these methods should pass untouched. A useful check is that passing true still yields 1 and false yields 0 in the built request, and that a radius of 0 still triggers the exception path when a listener is supplied.